When the episode viewer loads webtoon content, it checks the Android version first, but both branches make the exact same call. The redundant branch and its now-pointless import clutter the code and suggest a behavioural difference that doesn't exist. Simplify it without changing behaviour.

In the post-execute handling of the episode-loading task in IWebtoonEpisodeViewActivity, the result's HTML is passed to webtoonContents.loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The call is wrapped in a check of Build.VERSION.SDK_INT against JELLY_BEAN, yet both branches pass identical arguments. The check does nothing except make readers hunt for a difference. It is also the only use of android.os.Build in this file as far as I can tell, so the import can go too.

I'll collapse it to the single call and drop the import rather than adjust one branch. Nothing suggests an older API level needs different handling, and I don't want to invent behaviour. Setting the title text and calling setBottomValue stays as it is, and the null-result path is untouched. There is no functional change, so the only thing worth checking is that an episode still renders, and the same on any API level.